The members injector for InvestSlidingMenuFragment still declares its menu-action dependency as a Provider of ActionManager. The sliding menu's action handling now goes through the menu-specific handler type in app.menu, and sibling injectors such as the one for SubMenuListFragment are being brought in line with it. Until this injector agrees, the fragment's field type and the Provider its injector hands over probably no longer match, which breaks compilation or wiring. The injector should accept and supply the menu action handler type. Every other dependency and its position in the argument order should stay as it is.

Right now InvestSlidingMenuFragmentMembersInjector takes six Providers. In order they are ActionResolversFactory, ManagerFactory, PrefsFactory, ActionManager, ProfileManager and InactivityMonitor. The private constructor and the static create method use that same order, and create simply forwards its arguments to the constructor. The fourth slot, actionManagerProvider, is typed Provider<ActionManager>, and app.action.ActionManager is imported only for it.

The need comes from the menu side of the app, which now works with app.menu.MenuActionHandler. The SubMenuListFragment injector is moving its actionManagerProvider to Provider<MenuActionHandler>, so the sliding menu injector should do the same. The smallest consistent fix is to change the type in three places: the public field, the constructor parameter and the create parameter. The import also has to swap from ActionManager to MenuActionHandler. I'm keeping the field and parameter names, actionManagerProvider included, even though they no longer match the type. Other injectors keep their old names through similar type swaps (windowHelperFactoryProvider now carries ManagerFactory), and renaming a public field could ripple into callers that read it directly. I'm also leaving the other five Providers alone. They already use ActionResolversFactory and ManagerFactory from the current packages.

Argument order is the main edge case. Only one parameter here has the MenuActionHandler type, so the compiler will catch a mismatched call. Even so, create must keep forwarding actionManagerProvider in the fourth position, the same as the constructor. InactivityMonitor must stay last. Beyond this file, I still need to check a few places. InvestSlidingMenuFragment should declare its injected field as MenuActionHandler. Whatever component calls InvestSlidingMenuFragmentMembersInjector.create should pass a Provider<MenuActionHandler>. The injection method for that field, which probably lives further down in this class, should assign the right type. A binding for MenuActionHandler must exist in the graph as well.

A test should build the injector through create with distinct stub Providers and inject a fragment instance. It should then check that the fragment's menu action field holds the instance from the MenuActionHandler provider, and that each of the other five fields gets its own provider's value. That confirms both the new type and the unchanged order.